The Steam playtime sync has no way to fetch a user's Steam library, so it cannot read per-game playtimes or last-played times. The sync needs the owned games, with free games the account has played included, so those games' playtimes can be brought in as well.

Today SteamApi only exposes the vanity-URL resolver, which takes a key, a URL and a url_type and returns ApiSteamResolveVanityURLResponse. That turns a profile name into a Steam id, but nothing then fetches what that id owns. The sync worker's loader in SteamRepository needs, for each app, its app id, name, total playtime, last played time and per-platform minutes (Windows, Mac, Deck). Steam's IPlayerService/GetOwnedGames/v1/ returns exactly that.

I'll add a suspend Retrofit method beside the existing one, following the same GET-with-query-params pattern. It takes key, steamid as a Long, include_appinfo, without which names are probably missing, and include_played_free_games. It returns a new ApiSteamOwnedGamesResponse model. The caller must tolerate a null response or game list, and games missing an appid. A test should check the endpoint path, the exact query names, and the parsing of a sample payload.